The revision queries on RoomEntityFlow (comment, info field, cargo, sign transportation, contact, route point and waybill) still expect a RevisionType as their second argument. The code that binds these queries and the revision entities now work with TransferDirection, so callers have to pass a RevisionType even though the value written into the query is the direction's value. The revision constructors should accept a TransferDirection directly. Each one must still pick the same query it picks today, and the value bound after the query id must not change.

Each revision constructor of RoomEntityFlow takes the entity queries, a String first parameter, a RevisionType second parameter and a mapper. It calls getClass() on firstParam as a null check, stores the database and the second parameter, and sets a fixed queryId. The values are 5 for comments, 8 for info fields, 4 for cargo, 10 for sign transportation, 6 for contacts, 9 for route points and 7 for waybills. As the class comment says, the first three parameter types are identical across these overloads, so only the mapper type decides which overload runs and which query goes with it.

The row binders in ContextLambda and the revision entity's revisionType field move to TransferDirection. The binders write queryId at index 0 and the direction's value at index 1. Once they cast to TransferDirection, a flow built with a RevisionType would fail that cast at bind time. So the constructors have to take TransferDirection as well. I am changing only the declared type of secondParam in each of these seven overloads. The bodies stay as they are: the same queryId, the same null check on firstParam, the same assignments. I am not merging the overloads into one constructor that takes a query id. Keeping the mapper-driven dispatch means call sites change only in the argument they pass, and the mapping from mapper to query cannot drift.

There are some edge cases. Because all seven overloads change together, they keep their identical first three parameter types, and overload resolution still depends only on the mapper. If I missed one, it would still take RevisionType, and a caller passing a TransferDirection would fail to compile for that mapper. The field secondParam is probably declared with the old type too, so its declaration needs a look. The binders also read the direction from flow.mapper rather than from secondParam, which I need to check against how the flow is actually populated. Every call site that builds these flows with a RevisionType value must now pass the matching TransferDirection. The other constructors in the class that I am not touching also need a check, in case they carry the old type.

A test should build one flow per revision mapper and assert two things: that it gets the expected queryId, and that it keeps the TransferDirection it was given. It should then run each flow's row binder and check that index 0 holds the query id and index 1 holds the direction's value. Finally, passing a null firstParam to each overload should still throw, as it does now.